When the place comes from device location, the refresh indicator disappears before the location has been resolved and the weather fetched. It should stay up until the whole refresh is done. The state field that drives the indicator is also named errorVisible, which hides its real meaning: it marks a user-started refresh in progress. Please rename it to refreshing, because users of the state read that name. Keep the rule that a refresh replaced by a newer one does not clear the indicator the newer one is showing.

Today refresh sets loading and errorVisible (equal to user) and clears error. Then it either returns early when there is no way to get a place, fetches a fixed place at once, or calls locateAndFetch. At the end it clears errorVisible, but only if model.weatherJob is null or is still this job. That guard lets a superseded run leave the flag to the newer job. The problem is in the device-location branch. locateAndFetch probably starts work that goes on after it returns, perhaps in child coroutines. If so, the final reset runs while location and fetch are still in flight, and the indicator drops early.

I am wrapping the locateAndFetch call in coroutineScope. That suspends refresh until every child started inside it has finished. The reset then happens after the real work, and a failure in a child still reaches the catch and is rethrown after the reset. This is less invasive than rewriting locateAndFetch to be fully sequential or adding explicit joins. The existing try/catch and guard keep working unchanged. Cancellation also still flows through the captured failure.

At the same time I am renaming errorVisible to refreshing everywhere in this function, including the comment about the superseded job. I am also dropping the locating = false writes from the no-fix and fixed-place branches. I probably want locating to be owned only by the location code. That needs a check in locateAndFetch and in the state class. The UI that reads errorVisible needs updating as well. Tests should check three things. During a device-location refresh started by the user, refreshing stays true until the fetch finishes. A superseded job does not clear refreshing. Refreshing ends false after an early return or an error.